The analytics event classes, AppCreatedEvent among them, no longer fit the shared event contract. That contract is the AnalyticsEvent interface in the analytics package, and it expects each event to turn itself into a property map through toMap(). Today the events offer toProperties() instead, and they lean on a local Checks helper for null and equality checks rather than the Kotlin runtime intrinsics the rest of the code uses. Every event class should satisfy the interface and expose toMap(), with the same map contents, constructor null checks and equality behaviour as before, so callers can treat all events uniformly.

AppCreatedEvent takes eight values: app init time, app version, attribution metadata, connection type, device, device fingerprint, the first-install flag and the service provider. Its constructor rejects a null in any of them through Checks.checkNotNullParameter, passing underscored names such as "_appInitTime" and "_isFirstInstall". It turns itself into a HashMap of properties in toProperties(), where the flag field goes under the key "isFirstInstall". Its equals compares every field through Checks.areEqual. Its sibling events, AppLaunchedEvent, CarouselLoadedEvent, GroupAdminChangedEvent and CampaignEvent, follow the same pattern, each with its own set of required parameters.

The class is marked @Override on the map method, so it must match the interface it implements. That interface is AnalyticsEvent in the analytics package, and it names the method toMap(). Nothing in package o imports it today, so the event classes either resolve a different type or fail to compile against the real one. The Checks helper is a second, local copy of what kotlin.jvm.internal.Intrinsics already offers, with checkNotNullParameter and the null-tolerant areEqual. I want one source for these checks.

I could keep toProperties() and add a toMap() that delegates to it. I could also leave Checks in place as a thin wrapper. Both keep two names for one thing and leave later readers unsure which to use. Renaming the method outright and calling Intrinsics directly keeps each class small, and it matches what the interface declares. For that reason every event class gets the same treatment, not just this one.

The semantics have to stay exactly as they are. I keep the same parameters under null checks with the same message names. In AppCreatedEvent that is all eight. In AppLaunchedEvent, attribution metadata, device fingerprint and the first-install flag stay unchecked, and in CarouselLoadedEvent the source stays unchecked. Adding a check to one of those nullable fields would change behaviour for callers that pass null. The exception type or message text that Checks produced may differ from what Intrinsics throws, so I should compare the two and look for any caller or test that relies on the old message. Intrinsics.areEqual treats two nulls as equal, which the nullable fields need. The map-building body stays untouched, so keys like "eventName" and "isFirstInstall" and the rule of leaving out optional nulls carry over.

Beyond the event classes, every caller of toProperties() has to move to toMap(), probably at the dispatch point that sends events on. Whether Checks is still used anywhere after this needs a look; if nothing else depends on it, it can go. The remaining event classes not yet visited need the same import of AnalyticsEvent and Intrinsics, the same rename and the same check swap.

A test should build an AppCreatedEvent with valid values and assert that toMap() returns the expected keys, including "isFirstInstall". It should show that a null in each required parameter fails and names the underscored parameter, and that two events with equal fields are equal while a difference in any one field breaks equality. Similar cases for AppLaunchedEvent with its nullable fields set to null would pin down that those still construct and compare correctly. A check that each event is an instance of analytics.AnalyticsEvent guards the contract itself.